The Robolectric UI tests for the app are flaky in a few recurring ways. Debounced inputs, such as the ad search field and the nickname availability check, rely on a single fixed time jump before waiting for the result. Tests that poll the fake server's state do not let the app's coroutines run, and they read that state without the server's lock. Scrolling a lazy list to an index fails if the page holding that index has not arrived yet. The tests should pass reliably without hand-tuned time jumps, and failures should explain what was on screen and which requests were made.

Right now `waitForText` polls `compose.waitUntil` for a node containing the text. On failure it reports the screen text and `server.log`. Tests that sit behind a debounce call `passTime(400)` or `passTime(600)` once and then wait. That one jump has to land past the debounce and past whatever runs after it, and while `waitUntil` is polling, the Robolectric main looper clock does not move. So if the first jump was not quite enough, nothing else fires. I want `waitForText` to take an optional `tick`: when it is above zero, each poll first moves the main looper on by that amount. The clock then advances gradually until the text appears, and the default of 0 keeps every existing caller unchanged. Callers then pass `tick = 100` in place of the fixed jump.

The server-state polls, such as `server.db.feedLikes` and `server.db.users[1]!!.nickname`, currently run inside bare `waitUntil` blocks. Nothing in those blocks idles the main looper, so coroutines posted there may not progress. The reads also race with the server thread. I'll add an `until` helper that calls `compose.waitForIdle()` on every try and evaluates the condition inside `synchronized(server)`. That assumes the fake server guards its own mutations with its own monitor, which I still need to confirm. The helper uses a 5 000 ms timeout, matching the existing calls, and wraps failures in the same kind of diagnostic `AssertionError` as `waitForText`.

For lists, `performScrollToIndex` throws when the index is beyond the items loaded so far. A `scrollTo` helper will take a lambda that produces the node interaction, so the node is re-resolved on every attempt. It retries inside `waitUntil` until the scroll succeeds. The callers in the feed and profile tests move to the new helpers. The profile test also needs to scroll the user's ad list to trigger the next page. The tests themselves are the check: they should stay green with no fixed waits.